The add-club-member screen stores its chosen members in a raw, untyped list, and its handler for the returned member list is private. Other code and tests cannot reach that handler. The selection should be typed as friend entries, and the handler should be reachable from within the package.

Right now `selectedMembers` is declared as a raw `ArrayList`. Every read from it needs a cast, and the compiler can't catch a wrong element type going in. `showMembers(ExtendableBean)` is private, so only the activity itself can drive it. It takes the bean's `FriendInfo` attachment and fills the list when that attachment is non-empty. I want to type the selection as `ArrayList<FriendEntry>` and drop `private` so the method becomes package-private. I'm not making it public, because it only needs to be reachable inside the package, which matches how related screens are loosening their helpers.

Typing the field means every place that assigns or reads `selectedMembers`, including `selectedAdapter` and `memberAdapter`, probably needs a look. Anything that adds a non-`FriendEntry` object will now fail to compile, and casts may become redundant. A test should call `showMembers` with a null bean, with an empty attachment, and with a populated one, and check that the member list only changes in the last case.